The create page still draws its headings, the "optional" label and the prompt title and body through an older text helper on the colour-token class. It also looks up its strings through a method on the premium store class. The rest of the app is moving to one shared text composable and to the standard Compose string-resource lookup, so this screen is now the odd one out. It also ties plain copy to the store code for no reason. The create page should render and look up its text the same way the other screens do, with the same look and no change in behaviour.

Right now the create page in FlowLauncher does text in two old ways. Every visible string is drawn with ColorTokens2.Text: the section title and "optional" label in PageSourceSection, the page headline, and the prompt title and body. Each string is also fetched with PremiumStore.stringResource(composer, id). Other screens are already moving to a shared HtmlTextKt.Text and to StringResources_androidKt.stringResource. UninstallScreens, SwitchLambda5 and ScreenContentLambda3 are part of that move, so this file lags behind and keeps a strange dependency on the store class just to read string resources.

The string lookup is the simple part. The standard lookup takes the resource id first, then the composer, then a changed-flags int. Passing 0 there matches how the other screens call it. That leaves PremiumStore out of this file entirely, and I think that is the right boundary: a store class should not be the route by which copy gets localized.

The Text swap needs more care because the parameter layouts differ. The old call has an extra nullable slot after the font size, and it ends with the style. The new one takes two longs, then text alignment, then the usual line-height, overflow, softWrap, maxLines and minLines run. After that comes a nullable slot before the style, then false, false, 0L after it. I don't fully know what those three trailing arguments do. I will pass them as the other converted screens do and rely on the defaults mask to treat them as unspecified. The masks have to move with the layout: 131066 becomes 65530 and 131064 becomes 65528. Their low bits stay the same, so text and colour still count as supplied, and on the headline the padded modifier does too. The changed-flags ints I keep as they are: flags & 14 on the section title, 48 on the headline, 0 elsewhere. They describe the same leading arguments.

I could instead leave ColorTokens2.Text as a thin forwarding wrapper. But that keeps two entry points alive, and the other screens call the new composable directly. Calling it directly here keeps things consistent and lets the old helper go once every caller is gone. I'll need to check whether other callers of ColorTokens2.Text or PremiumStore.stringResource remain before deleting anything.

The structure has to stay exactly as it is. The optional branch and its sibling each open their own keyed replaceable group (-875785780 and -875573089), so that toggling optional swaps the label's slots instead of reusing the other branch's. I'm changing only the calls inside those groups, not their keys or their open and close calls. The remembered clear handlers built from ActionLambda with 20 and 21 stay remembered once, so the 28032 flags on PageSourceSection remain valid. Separately, the UploadStateLambda constructor now probably takes only the upload action, so the remember block should build it with that single argument. Its definition needs a look to confirm the trailing null is really gone.

A test should check that the create page still shows the headline, the reference and file section titles, the "optional" label only when optional is true, and the prompt title and body. Each should use the resolved string, the same colour (headingColor or secondaryText) and the same style token. It should also toggle optional back and forth and confirm the label appears and disappears without stale content, and confirm the upload-state remember still recreates its value when the upload action instance changes.